The SPOS detail screen hardcodes the request code 2020 in two places: where the SPOS launch is tracked and where onActivityResult filters results. If those two copies drift apart, the SPOS result would go unhandled. Use a single shared named value for the POS request code.

Today the fragment's onActivityResult only handles a result when requestCode equals 2020 and hasOpenedSPosSuccess is true. The tracker call trackSendDataTo3rdParty also reports 2020 as the request code before Pos.startPosApp runs. The literal lives in two spots in this file. The number the POS launcher actually passes for its own request probably has to match it too, and I still need to check that. The comment in onActivityResult ties the two together only by prose. I'll reference Pos.RC_POS in both places, so the handler, the tracker and the launcher share one definition. I won't add a private constant in the fragment, because that would still leave a second copy apart from Pos. This matches the wider sweep replacing literals such as 1001 with PaymentActivity.RC_PAYMENT.

Behaviour must not change. Pos.RC_POS has to equal 2020, and I need to confirm that where it is declared. The hasOpenedSPosSuccess guard stays as it is, so results that arrive after a failed launch are still ignored. The comment that names 2020 should then either point at the constant or stay accurate. A test should check that a result carrying Pos.RC_POS stops the waiting timer only when hasOpenedSPosSuccess is true. It should also check that the tracked request code equals the value handled in onActivityResult.